The update settings UI pulls its button labels and dialog title from a shared holder of composable lambdas whose fields are named only by number (lambda-1, lambda-2, and so on). At a call site, nobody can tell which text a slot shows without looking it up. That makes it easy to wire the wrong label, and hard to reword one label safely. Every field should carry a name that says what it displays, and the on-screen text should stay exactly as it is now.

UpdateSection and BroUpdateAvailableDialog fill their slots from numbered fields on ComposableSingletonsUpdateSettings. The check button gets `lambda-1`, the download page link gets `lambda-2`, and the changelog link gets `lambda-5`. The dialog's confirm, dismiss and title slots get `lambda-6`, `lambda-7` and `lambda-8`. Three of the holder's fields all read "Open download page", and the holder's own comment notes that each is a separate value. So the number is the only thing telling them apart, which is fragile. The cause is just naming. The text each lambda renders, the RowScope receiver on the button labels and the receiverless title are all fine.

I'll rename each field after its role: checkForUpdatesButtonLabel, downloadPageLinkLabel, changelogLinkLabel, dialogDownloadButtonLabel, laterButtonLabel and updateAvailableDialogTitle. I'll also update the holder's KDoc so it refers to the new names. One option would be to merge the three "Open download page" values into one, but that changes behavior: rewording one would reword all of them. I keep them separate. The same cleanup applies to the similar holders for the backup import screen and the channel settings screen, so those call sites change alongside this one. The fields this file doesn't use, openDownloadPageLabel and whatsNewInThisVersionLabel, are probably used elsewhere and still need a look. A test, such as a UI test, should check that each button and the dialog title still show the same text as before.